The player proxy's interface is being reworked: the generic `add` chain, `setVideoPath` and `start` are going away in favour of role-specific calls. This player binder still uses the old calls and needs to follow. After the move, it should bind the same components as before, load the URL the same way, and auto-play only when asked.

Right now the binder chains `add` on `view.getPlayerProxy()` to register the lifecycle dispatcher, a `LoadingLayer`, the visibility binder and the `CellularNetworkHandler`. It then calls `setVideoPath(videoUrl, true)` and, if `autoPlay` is set, `start()`. The trailer activity, the suspend layer and the media control view are all moving to the new proxy calls, so this binder has to move with them. I map each object to the registration that matches its role, following what the activity does for the same kinds of objects. The dispatcher goes through the lifecycle-dispatcher setter, the loading layer through the view-factory setter, and the visibility binder and network handler through the listener setter the activity also uses. That listener setter's name reads oddly for these objects, so I should check what it actually registers them for.

Two points need checking. First, the same setter is chained twice, so I have to confirm it accumulates listeners rather than replacing them. If it replaces, the visibility binder would be silently dropped. Second, the URL call should keep the old `true` flag's meaning. For autoplay I use `setPlayWhenReady(true)`. The controller's comment says this goes through the toggle chain, so the visibility and cellular toggles probably still gate playback, as `start()` presumably did. Tests should confirm that both the visibility binder and the network handler get their events, and that playback starts only when `autoPlay` is true.